The Teaching Assistants list tests only check that a few names sort alphabetically, so the list's paging and its sorting from the column header go untested. A grid that shows 50 records at a time and sorts on a header click can break without any test failing. The tests should seed enough assistants to fill more than one page. They should check the page size, moving to the next group of records, and that header clicks reverse and then restore the order across all records. The date assertions are clumsy and the empty-name check needlessly opens its own window, so both should be tightened.

Right now `listIsSortedByName` opens the list and checks that "Anna Jones" is at row 0. It then checks that "Carl Jonas" comes before "Gone" and "Gone" before "Rated". That proves the initial order, but with only a handful of assistants the grid never fills a page. Nothing touches the "Next group of records" button or the table header, so paging and header sorting have no coverage at all.

To cover them I need more records than one page holds. In the class setup I'll add 50 assistants with IDs from 1000, named "Zz 00" to "Zz 49". The zero padding keeps them in the same order whether the sort is by string or by ID. The "Zz" prefix puts them after every real name. The test then asserts that the first row is "Anna Jones" and the row count is exactly 50. It clicks "Next group of records" and expects "Zz 49" in the last row. Next it fires a mouse click on the table header and expects "Zz 49" at row 0. A second click should bring "Anna Jones" back to row 0. Because "Anna Jones" was not on the visible page after the move to the next group, seeing it back on top after the second click shows the sort covers the whole record set and not just the visible page. I'm dropping the "Gone"/"Rated" comparisons because the first-row check and the paging checks say more.

To find the paging button I'll use the existing `tip` helper. It currently calls itself twice for every nested container: once to test for null and again to return the result. On a deep Swing tree that work grows with depth. I'll make it recurse once per child, keep the result, and return it if it isn't null. The behaviour stays the same. I'll also add a doc comment to it.

`emptyNameIsRefused` opens the details frame, presses Ok and reads the "Enter a teaching assistant name" message, then cancels. The add test already opens the same empty frame, so I'll put the Ok-and-message check at the start of that test, before typing "Dora New". This checks the same rule without opening a second window. It also shows the frame stays usable after the refusal, because the add then goes on to succeed.

The work-date check currently takes month and year from a fresh Calendar, overwrites it with the cell's Date, and compares three fields. I'll instead set the day of a current Calendar to the 5th and compare both values formatted with `%tF`. That compares the whole calendar date in one assertion, ignores the time of day, and lets the `java.util.Date` import go. For the same reason, `payIsHoursAtAnHourlyRateElseQuantity` should use `day(0)`, which gives a `java.sql.Date`, instead of `new Date()`. That matches how the rest of the file passes dates. The test still checks that hours at an hourly rate give "20.00".

Some edge cases need care. The other assistants, and any "Dora New" added by another test, all sort before the "Zz" names, so "Zz 49" is still last whatever order the tests run in. The page size of 50 is the only number the test fixes. The header click goes through `onEdt` so the sort happens on the event thread before the assertion reads the table. Other test files probably share this seeding style, but this one only needs its own setup changed.